AnalyticsHelper's shared map pool relies on a pool class from an in-house objectpool package that the project wants to stop depending on. The pool should use a standard, maintained implementation while still holding at most 10 maps, so analytics keeps building without that package.

Today mapPool is a public static ObjectPool from objectpool.ObjectPools with a capacity of 10. Per the javadoc, obtainPooledMap takes maps from it and releaseMap puts them back. The other new files in this effort suggest the project is replacing small external helpers with its own or standard code. For a pool, androidx.core.util.Pools.SimplePool is the obvious drop-in: it takes a capacity, so the limit of 10 carries over unchanged. I am choosing SimplePool over SynchronizedPool, but I still need to check whether the analytics path touches mapPool from more than one thread. If it does, SynchronizedPool is the right type.

SimplePool's API is acquire() and release(). acquire() returns null when the pool is empty, and release() returns false when the pool is full. So I need to check that obtainPooledMap handles a null by creating a new map, and that releaseMap calls the new method names. release() also throws if the same instance is already pooled, so a double release becomes a crash. Because mapPool is public, any other users of its type need a look too. A test should pin down four things: an empty pool still yields a map, a released map comes back on the next obtain, releases past 10 are dropped, and releasing the same map twice is handled.